The tab-navigation interface is still called `ActionHandler`, and it exposes `currentTab()` returning `NavTab`. That name hides what it does. It should read as a tab navigator over a `Tab` type. Every call site and every holder of the reference, including the idea screen in the calendar UI, needs to be brought onto the renamed type so the project keeps compiling.

In `SwitchableComposableSmall`, case 4 casts `this.argument` to `ActionHandler` before passing it to `PollComposables.showIdeaScreen`. The import at the top also names `app.trip.ActionHandler`. The type is being renamed to `TabNavigator`, so both the import and the cast have to change with it. `showIdeaScreen` will probably take the new type. If the old cast stays, compilation breaks or a ClassCastException is thrown at runtime. Nothing else in this class changes: the flag handling via `S.d_2.X(this.changed | 1)` and the fallback to calendarHint for any other variant stay as they are.

I am doing a straight rename rather than adding an adapter or a type alias. The same reference is threaded through many composables: `SwitchableComposable`, `ThemedSurfaceContent`, `SectionContent3`, `ScreenWrapper`, `TripItemRow`, `SummarySection`, `RotaLazyListBuilder` and others. Each of them needs its fields, constructor parameters and casts changed together. In `ScreenLambda`, `currentTab()` becomes `getSelectedTab()` and `NavTab` becomes `Tab`. That code still compares the current tab and the target by identity, so the selected icon depends on getting the same object back. A test should confirm that the idea screen still renders for variant 4.